In the Sit&Go buy-in dialog, one press of the add button does not move from the $1K stake to $5K when there are four stakes. The player is left on the same room. Each press should step to the next stake, so that every room can be reached.

In RoomListSitNGoFragment, getRoomDataByProgress scales the progress value onto the last index and then truncates with an int cast. With five rooms this works, because 50 lands exactly on index 2. With four rooms, though, a progress step of about a third gives 33/100 × 3 = 0.99, and truncation turns that into index 0. The first add press therefore keeps showing the $1K room. Rounding instead of truncating fixes this and leaves the five-room case unchanged. The bounds check still returns null for out-of-range values. I prefer rounding over adjusting the step size in the caller, because the mapping is the fragile part. I also update the comment to give the four-room example.

The tournament test should pin this down. After the room kind is chosen, one click on dialogbuyin_btn_add should make dialogbuyin_buyin_and_fee read "$5K+$500". For that I need AppDriver to be imported.